On the workspace home screen, the horizontal header menu is supposed to include a "Dự án" (projects) entry. Tapping it should open the project list, and that list should show the stored projects. Nothing currently checks this path end to end, so it could break without anyone noticing: the entry could go missing, have no size, open nothing, or open a list that shows no projects. We need coverage confirming that the header entry leads users to their projects.

The home screen, WorkSpaceHomeActivity, receives a title through Constant.INSTANCE.getKEY_TITLE() and shows a horizontal header in rvMenuHorizontal, filled by an adapter of MenuHomeFunctionDTO items. The projects entry is the item whose key is "CV_DuAn". The existing tests in this class drive activities through helpers such as open, layout, tapView, started and rows. None of them covers the step from this header to the project list, so I am adding a test for that flow. Probably no production code needs to change, but if the test fails, that is a real defect.

I find the row by reading each laid-out child's item key through getChildAdapterPosition and the adapter's items. I do not rely on a fixed index, because menu order can change. I also assert that the row has non-zero width and height before tapping. An entry that is present in the adapter but collapsed would be as useless to a user as a missing one.

After the tap, started() must return an intent whose component is WorkSpaceActivity. I then open that activity with the same intent, lay it out, and check two things. First, rcvProject has exactly one row. Second, the decor view contains the text "Triển khai cổng thông tin nội bộ", which is probably the project seeded in JobsTestBase and still needs a look. Checking the text, not just the row count, confirms the list binds the stored data and is not showing a placeholder. One edge case is that only attached children are scanned, so the projects entry must be visible without scrolling.